The database controller is still written against an older table base type and its own table-list class, while the concrete tables, such as the network sample and track sample tables, and column helpers like FloatColumn and TextField now share a single record/table base. Controllers should accept those tables directly, so database creation and version upgrades run every table's own create and upgrade logic without a parallel hierarchy.

Today DatabaseController is generic over T extends DbTable and keeps its tables in a TableList built by TableList.of in the varargs constructor. createTables loops over getTables() calling create(db), and upgradeTables logs and calls upgrade(db, oldVersion, newVersion) on each one inside a try whose finally, when not on the main looper thread, posts a Runnable to the current activity's UI thread. Now that NetworkSampleTable and TrackSampleTable extend CursorRecord, and columns and DataSourceRegistration refer to CursorRecord, the DbTable bound no longer fits those tables. I could keep DbTable as a thin adapter over the new base, but that leaves two names for one concept and forces a cast or wrapper at every controller. Changing the bound to CursorRecord, storing the tables in the general ImmutableList and calling its createTable and onUpgrade is simpler.

The public tables field and getTables() change type, so every caller that expected TableList must follow, and concrete controllers such as AppDatabase probably need their generic argument updated; I'll search for those. The logging, the database open logic and the UI-thread handling in upgradeTables stay as they are. A test should check that createTables calls createTable once per table in constructor order, that onUpgrade receives the exact old and new versions, and that getTables returns the list passed in.